View models launch their background jobs through several different entry points: `CoroutineDelays.launch$default`, `CoroutineDelays.launch`, `U4.z_2.t` and `BuildersKt.launch`. They all take the same arguments. Readers cannot tell that these are the same operation, and changing launch behaviour means touching several places. Every view-model job launch should go through one clearly named helper.

In `LaunchAction`, the logout and delete-account branches each start a coroutine in the view model's scope with `CoroutineDelays.launch$default`. They pass nulls for the two middle parameters, the coroutine body (`LogoutCoroutine` or `DeleteAccountCoroutine`), and the mask 3. Sibling classes do the same thing through other names. Some call `CoroutineDelays.launch`, some `U4.z_2.t`, and `AuthViewModel` calls `BuildersKt.launch`. All use the same argument shape, which strongly suggests one launch operation reached through several aliases. I will point every call site at `async.CoroutineHelpers.launch`. I will not keep `launch$default`, because its name carries an unclear suffix. Any leftover wrapper would also keep the duplication.

Behaviour must not change. The scope stays `getViewModelScope`, the arguments and the mask stay identical, and the existing comments still hold. Leaving the screen does not cancel the job, but clearing the view model does. Returned jobs must still come back where callers keep them, for example `handshakeWaitJob`. I still need to check the remaining files for old imports. A test should confirm that logout and delete-account still launch in the view-model scope and are cancelled only when the view model is cleared.